The AR/AP cancel-item screen crashes when it is opened without a journal detail. It reads the amount fields straight away to fill the in, out and total labels, and it also starts a data load that needs the journal. The screen should open without crashing when the journal detail is missing. It should not leave a refresh spinner running with nothing being loaded.

Right now the setup code dereferences mJournalDetail unconditionally. It parses amount and paidAmount with Double.valueOf to fill tvInAmount, tvOutAmount and tvTotalAmount, and then it calls loadData(). loadData() turns the swipe spinner on and builds request parameters, probably from mJournalDetail as well. If the activity starts without that object, which probably happens when the launching intent lacks the extra or the screen is recreated, the first label assignment throws a NullPointerException. I'll wrap the three label assignments in a null check. I'll also put a guard at the top of loadData() itself and not only at the call site, because loadData() is public and is probably also triggered by pull-to-refresh. When the guard trips, it sets swipe.setRefreshing(false) and returns, so a user-initiated refresh doesn't leave the spinner spinning forever.

This doesn't address a null or non-numeric amount string inside a non-null journal. Double.valueOf still throws there, and the existing comment says so. That stays a separate concern. A test should launch the activity with no journal detail and check that it doesn't crash and that the labels stay at their defaults. It should then trigger a refresh and check that the spinner ends up off and no request is sent. A run with a valid journal should still show the formatted amounts, with the total matching the paid amount.